The comment editor still fetches the application context through `AppEnv2`, while the rest of the detail, login and player code is moving to `GifshowApp.getAppContext()` as the one way to reach it. Switch this file to `GifshowApp` as well. That leaves one consistent entry point, and code that still depends on `AppEnv2` does not hold up its retirement.

In `TubeCommentEditor`, when `isFeatureEnabled()` is false and the result is not cancelled, the code reads the `login_prompt_comment` string through `AppEnv2.getAppContext()` and then starts the login flow with `LoginPlugin`. Nothing uses that string; the call only touches the context. The only thing tying this file to `AppEnv2` is that one call and its import. The same swap is happening in the presenters, `ResourceUtils`, the KuaiShou login classes, `ImagePicker` and `CdnSourceSwitcher`, so this file should follow the same pattern.

I'll make the smallest edit that is a strict rename: replace the import and the call site, and leave the unused `getString` call where it is. Removing that call is a separate cleanup, and I don't want this change to alter behaviour. This is only correct if `GifshowApp.getAppContext()` returns the same application context that `AppEnv2` returned; I still need to confirm that. It matters most for static initialisers such as `SIDE_LIST_WIDTH` that run when the class loads. For tests, the login branch should still start when the feature is disabled and the editor is not cancelled, and the file should compile with no reference to `AppEnv2` left.